The TikTok contest screen no longer builds against the updated chat view model and request models. The contest request now names the submitted link differently, and contest winners are obtained another way. Both need to line up again so that submitting a TikTok link and showing the winners list keep working.

At present, the fragment builds a ContestRequest with a `link` argument and reads winners from a `contestWinners` property on chatViewModel. The request model and view model have probably been reworked: the constructor parameter is now `video`, and winners come from a `getContestWinners()` call. The same kind of alignment is going on in other fragments, such as named arguments renamed on adapters and requests, and property access swapped for getters or the reverse. So I'm treating this as renaming to match, not changing behaviour. I'll keep the `.tiktok.com/` check, the loading handling and the winners visibility logic exactly as they are.

One thing needs a look. If `getContestWinners()` starts a new request each time it is called instead of returning a shared LiveData, calling it in view setup means one fetch each time the view is created. That is probably acceptable. A test should check two things: submitting a valid link sends the URL in the `video` field, and a successful response whose winners list is null or empty keeps the section hidden.